Sending a change-server broadcast that leaves out the TCP or UDP port extras, for example with only an IP address and a name, fails instead of updating the current server. The receiver should accept such broadcasts and apply whatever values are provided, so simple integrations work.

In WINBroadcastReceiver, when the server is a WifiServer, the code sets the address, password, user, MAC and name. It also passes the tcp and udp strings straight to Integer.parseInt. If a caller omits those extras, the strings are probably null, and parseInt(null) throws NumberFormatException. The broadcast dies partway through, so the name and MAC are never applied and the change is never saved. I'm guarding each parse with a null check. When a port is absent, setTcp or setUdp is simply skipped and the server keeps its existing port, rather than being forced to some invented default.

Non-numeric strings would still throw. I'm leaving that alone, because only the missing-extra case is in scope here. A test should send ACTION_CHANGE_SERVER with just "ip" and "name". After idling the main looper, it should assert that ServerUtil.getCurrent reports the new name and address.